In the beauty editor, the foundation tool's tint mode (mode 2) uses soft light, so a dark layer colour makes the skin darker. It should tint the picture with the layer's hue without darkening it. A white layer must still leave the picture unchanged, in either mode.

Right now colorBlendBase hands mode 2 to colorBlendSoftLight and every other mode to colorBlendMultiply. Soft light keeps mid-grey and lightens with light colours, so dark layer colours darken the skin. Multiply on its own would also darken, because it scales each channel by the layer's value. My fix is to normalise the layer first in mode 2. I scale each pixel's red, green and blue by 255 over its strongest channel, so that channel becomes full while the hue stays the same. Then both modes share colorBlendMultiply. This drops the soft-light path from the foundation. Alpha is kept by masking it back in. I skip a pixel whose strongest channel is 0, which guards against division by zero; such a black pixel then just multiplies unscaled. White stays white, so it changes nothing.

The width and height parameters stay unused. Integer division truncates, so a test should pin exact values. For example, layer 0xFF804020 over SKIN 0xFFC08060 should give 0xFFC03F17 in mode 2 and 0xFF60200C in mode 1. A white layer should give SKIN in both modes.